When an app uses a mediation such as AdMost or AATKit, it hands each ad to the engine through MibeFen.setAd with the mediation named. Later the mediation's adapter asks the engine to analyze that same ad before showing it. Today that request ignores the handoff. The engine builds a fresh generic inspector under the custom mediation, so the analysis and any report no longer carry the mediation the app declared. A blocked InMobi interstitial served through AdMost or AATKit should come back as blocked before display, credited to InMobi, and reported under the mediation the app used.

In AdQualityAdapterManager, analyzerFor looks up an inspector in one place before it builds one. First it checks directMediationAdReferences for the format and ad object. If nothing is there, it calls AdSdkManager.createAdapter with MediationParams built on AdSdk.CUSTOM, then stores the result in directMediationAdReferences. That never consults the adapter MibeFen.setAd already created and registered for the ad. So when a CustomMediationAdapter runs analyzeAd on an ad the app gave us under ADMOST or GRAVITE, we inspect it with a custom-mediation adapter. The mediation identity is lost, which is probably why the report would not say mt= for AdMost or AATKit.

I want analyzerFor to fall back to AdSdkManager.adReferenceStore, keyed the same way by format and ad object, before it builds anything new. The other option is to register the setAd adapter into directMediationAdReferences at hand-off time. That would couple setAd to this manager and duplicate state. Reading the store that setAd already fills keeps a single owner for the object. The lookup order still matters. If directMediationAdReferences already has an entry, it still wins. I also need to check that adReferenceStore.get matches on the same ad object identity that setAd used. If the ad was never handed over, behaviour stays as it is now: build a CUSTOM adapter once and cache it. When the store hit serves, nothing is added to directMediationAdReferences, because the also block only runs on the create path. That is fine, since the store keeps the adapter alive for us.

The test goes in Networks9cTest and uses the existing InMobi fixtures. It creates an InMobiInterstitial with the blocked creative and hands it over via MibeFen.setAd with the mediation under test and a unit id. It loads the ad, then calls analyzeAd through an anonymous CustomMediationAdapter, passing AdAnalysisParameters that name INMOBI as the network. After answering the webView's scripts, the test should pin down three things. The listener receives BLOCKED_BEFORE_AD_DISPLAY. The incident info names AdSdk.INMOBI. A /api/report request carries mt= followed by the mediation's id.

I run the same check for AdSdk.ADMOST and for AdSdk.GRAVITE, which is the AATKit case, so both supported mediations are covered.